Across the mod's item classes, integer literals are wrapped in pointless casts such as (int) (0) and (int) 1. This happens in durability setup, enchantability and use-duration getters, achievement triggers and recipe result stacks. The casts add noise, make the generated-style code harder to read and review, and can mislead readers into thinking a conversion happens. Literals should be written plainly, and every item's behaviour should stay exactly as it is now.

In the Itemfrutaprohibida class, the constructor passes (int) (0) to func_77656_e. The same cast appears in the return values of func_77619_b and func_77626_a, in the amount passed to func_71064_a when granting mcreator_lujuriosos.achievement, and in the stack size of the ItemStack used in GameRegistry.addRecipe. Every cast wraps a literal that is already an int, so it does nothing, and the compiled bytecode is the same with or without it. The fix is to drop each cast and leave the bare literal.

The same pattern shows up in sibling item classes. In one of them a (float) (1) experience value passed to addSmelting becomes 1F, which keeps the float type explicit without the cast. I should not touch the casts that really convert something, such as the (int) applied to the interpolated entity coordinates: those narrow a double, and removing them would change the arithmetic or break compilation. So only casts on literal constants go. Overload resolution does not change either, because every argument keeps its int type. The stacks-to-16 setting, the recipe grid and the ingredients stay as they are. No new test is really needed. A build plus a quick check that the item still stacks to 16, crafts one item and grants the achievement is enough to pin down that nothing moved.